The About Us screen calls utility methods whose names, such as Ou3bfou3bfO_2.O0Oο0() and ToastUtils.ΟΟοoο(), are unreadable. No one can tell what the screen shows or does from the code. The screen should call the familiar utility names for the app version and the long toast, and what the user sees should stay the same.

Right now initView fills versionText with "当前版本：" followed by whatever Ou3bfou3bfO_2.O0Oο0() returns. The debug toast built from the version code, packing time and tip goes out through ToastUtils.ΟΟοoο(toastStr). The names are unclear. A reader has to guess that the first gives the version name and that the second is the long toast. Related files in the same effort already switch to plain names on the blankj utilities: AppUtils.getAppVersionName(), LogUtils.d, ToastUtils.showShort and ScreenUtils.getScreenWidth. This fragment should match them. I'll import AppUtils in place of Ou3bfou3bfO_2, use AppUtils.getAppVersionName() for the label, and use ToastUtils.showLong(toastStr) for the toast.

I'm choosing showLong over showShort because the toast string is long, with many fields. I'm inferring that the old method showed it for the long duration, so that part still needs a check against the utility class. The text of the label and the toast stays the same. A quick check should confirm that the version label reads the same as before and that the debug toast still appears with its full text. The build should also confirm that no other code still imports Ou3bfou3bfO_2.